Several places that launch activities name their local Intent variables with unrelated pinyin words. JPushReceiver's notification handler uses "jiaocheng" ("tutorial") for every branch, even when opening news, the HuTui tabs or notices. AdvUtils, ExitDialog and ChangeDbUtil use "mianze" ("disclaimer") for intents that open WebActivity or ChangeDbActivity. The names mislead anyone reading the code about what is being opened. These variables should get clear, neutral names across these files. Every launched activity, extra, flag and branch condition must stay exactly as it is now.

In JPushReceiver the handler reads `moudel` and branches on "news", "htsh", "htsq" and "notice". Each branch builds an Intent called `jiaocheng` for a different target: WeixinOtherActivity, HuTuiTabActivity with tab 1 or tab 0, and NoticeActivity. Each one sets FLAG_ACTIVITY_NEW_TASK and starts it. The name has nothing to do with any of those screens, probably because one snippet was copied from place to place. The same pattern appears as `mianze` in AdvUtils, ExitDialog and ChangeDbUtil. This is purely a readability problem, with no behavioural defect.

I'm renaming each of these locals to plain `intent`. A more specific name per branch, such as newsIntent or noticeIntent, would add noise. Each branch is its own block scope, so reusing `intent` causes no collision. ExitDialog's `toSlideDetail` is the one exception. It already declares `Intent intent = new Intent()` further down in the `activity` branch. That declaration sits in a sibling else-if block, so a second `intent` would probably compile, but it would be confusing to read. I'll use `webIntent` there instead. The click handler in ExitDialog and the methods in AdvUtils and ChangeDbUtil get `intent`. Before renaming in each scope I still need to confirm that no other `intent` variable or field is shadowed.

The edge cases all come down to keeping every use of the old name in step with its declaration. I must not miss a `putExtra`, `setFlags` or `startActivity` call. The extras need the same keys and values as before, including the "推送" source string and the tab numbers. The new-task flag must stay in the receiver branches. No behaviour changes, so no new test logic is needed. Compiling the project checks the renames, and a quick check that each push `moudel` value still opens its screen with the same extras confirms nothing shifted.